The model classes mark their JSON field names with an annotation called `c` from package `h.d.c.x`, whose name and origin are unclear. Anyone reading them cannot tell that it maps JSON keys. The models should use Gson's standard annotation so the mapping is obvious and builds against Gson, with every key name unchanged.

Today FAQResponseModel marks each field with the `c` annotation, for example `@c(value = "Answer")`, and the sibling models use `@c("Id")` and similar. The name `c` under `h.d.c.x` does not say what it is. It probably behaves like Gson's key mapping, but a reader has to guess. It also ties these models to that package instead of to the Gson dependency. I'll switch every one of these fields to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. FAQResponseModel keeps its `value =` form and the others keep the shorthand; both mean the same thing.

The key strings are the edge cases. The lowercase "id" in AllMFSchemeListModel and MfSearchResponseModel must stay lowercase, and "randNumber", "transactionId" and "isPaymentDone" must keep their case. Field types do not change, so the boxed `HelpfulCount` can still be null. Other model classes probably use the same import and need the same switch. Shrinker keep rules for these fields and annotations may also need a look. A test should deserialize FAQ JSON with "Answer", "Date", "HelpfulCount", "Id" and "Question" and check that each field fills. It should also check that a missing "HelpfulCount" leaves the field null.